The work-resources action launches its background fetch through project-local coroutine launcher and context helpers that are being retired elsewhere in the codebase. It should start the same background load using the standard kotlinx coroutine entry points, so the helpers can go away without changing when or how the fetch runs.

Right now WorkResourcesAction checks whether component.workResources is null or "extra_force_update" is set. If either holds, it calls CoroutineLauncher.launch with CoroutineScopes.global, CoroutineContexts.EMPTY and a new WorkResourcesBlock(component, 1). Other files are also dropping CoroutineLauncher and its companion types, so this call site has to move off them too. Otherwise it breaks once they are deleted.

From Java, the direct replacement is BuildersKt.launch. Java cannot use Kotlin default arguments, so I have to pass all of them explicitly: the same CoroutineScopes.global, EmptyCoroutineContext.INSTANCE as the empty context, and CoroutineStart.DEFAULT. The block stays WorkResourcesBlock, and I keep the scope as it is rather than switching to GlobalScope directly. That keeps behaviour identical. I should probably confirm that CoroutineScopes.global is a real CoroutineScope and that WorkResourcesBlock matches launch's block signature. A test should check that a load is triggered when resources are missing or a forced update is requested, and skipped otherwise.